The proof-of-residence set-address view state does not compile: it imports androidx.lifecycle.v, x and y, which are not real lifecycle classes. The module must build again, with this screen's live-data wiring behaving exactly as it is meant to today.

Right now the file depends on three single-letter names from androidx.lifecycle, and none of them exist there. Fields like profile = x<Profile>() therefore have no type to resolve to, and the whole module fails to build. From how the short names are used, v is MediatorLiveData, x is MutableLiveData and y is Observer. I'll import the real classes under those aliases, and bring in LiveData for signatures. That lets the declarations stay as they are. Other view states such as ReceiveViewState and SendByWalletViewState get the same alias imports.

Those other files also rename their .b(...) calls to addSource. Here I'd rather not touch the wiring. This file probably still calls .b on mediator fields, so I'll add a private file-level extension on v that forwards straight to addSource. Its observer parameter takes y<in S>, which matches addSource's variance so lambdas and anonymous observers still type-check. Keeping it private stops it from leaking into the package.

The first test is a clean compile. A unit test should then check that setting a source, for example profile, still notifies the mediators that depend on it. The other files still using these names need a look too.